Maintenance log categories come back wrong once any call has run. The first non-empty result is reused for every later request, so a request filtered by commonType can get the full list. Also, if a filtered request runs first, its narrowed list becomes the shared result that unfiltered callers get. Filtered requests should always get their own filtered categories, and only the full list should be reused across calls.

Today getMaintenanceLogCategories checks the static serviceCategories first. If it holds any entries, the method returns it before commonType is ever looked at. After building categoryMap, it also overwrites serviceCategories with whatever this call produced, filtered or not. That is the cause: the shared field mixes results for different commonType values, and the first non-empty call decides what everyone gets.

I am keeping the single static field, but making it mean "the unfiltered list" only. A per-commonType map would also work. But the field is documented as one shared list, and only the unfiltered case seems worth reusing. The early return now fires only when the cache is non-empty and commonType is null or "OTHR". I am treating "OTHR" as an unfiltered request, as the condition implies. The built list goes into a local, categories, which the method returns. The field is assigned from it only when commonType is null. So an "OTHR" call can read the cache but never fills it. The assignment stays after the loop, so a failure still leaves the earlier value in place. An empty unfiltered result may be stored, but the isNotEmpty check means the next call queries again, as the field comment says. I will update that comment to say the field holds only the unfiltered list.

A test should cover both orders. A filtered call followed by a null call must give the full list to the null call. A null call followed by a filtered call must give the filtered call its own narrower list. A null call then an "OTHR" call should return the cached list without querying again.